In the image preview screen, saving an image to the gallery always reports success. The user sees "已保存到相册!", and often a second "文件已保存到相册" toast too, even when the copy fails. A failed save should instead dismiss the loading dialog and tell the user it failed. Only a successful save should show the saved message and be added to the gallery.

Right now saveImageAsync starts a thread that calls saveImage and then always sends message 3. The handler dismisses the loading dialog and shows the saved toast. saveImage ignores the result of FileUtils.copy, calls CommonUtils.scanMediaFile regardless, and shows its own ToastUtil toast from the background thread. So failure is invisible and success gets reported twice. I'm assigning the copy result to a val and branching on it, which means FileUtils.copy must return a Boolean. I still need to confirm that in FileUtils, and check that it returns false rather than throwing on failure, because an exception would kill the thread before message 3 is sent and leave the dialog up.

I'll make saveImage return the copy result and drop its toast, so all user feedback goes through the main-thread handler. The result travels in the message's arg1 as 1 or 0, which avoids a new message code and keeps one path for dismissing the dialog. The scan only runs when the copy succeeded, so a missing file is never registered. I should check for other callers of saveImage, since its signature changes. A test should confirm that a failed copy produces exactly one "保存失败" toast with no scan, and that a success produces one saved toast.